The ad view drives three state machines (ad request, ad display, and click handling) using bare integers such as 0, 1, 2, 3, -1, -2, 101 and 102. Nothing in the code says what each number means beyond a few scattered comments. That makes the transitions hard to follow and easy to get wrong, especially since the request and display machines reuse the same numbers for different states. I want every status value in the view to be referred to by a meaningful name. Behaviour must stay exactly as it is today: same states, same transitions, same timers.

Today `reqStatus`, `disStatus` and `clkStatus` hold plain ints. The timer loop switches on them, the countdown timers' `onFinish` methods reset them, and the JSON task's result handlers and exception setters assign them. For requests, 0 is initial, 1 means go fetch, 2 means a fetch is in flight, and 3 means an ad is ready to show. -1 is a fault that stops all tasks, -2 means no ad was returned, 101 is an HTTP error and 102 is a failure to get ad data. For display, 0 is initial, 1 waits for a ready ad, 2 shows it, 3 is displaying, and 101 is a connection error. Clicks go 0, then 1 to fetch the URL, then 2 on success or -1 on failure, and always return to 0. The only hints at meaning are a few inline comments, and 101 appears in both the request and display machines with related but separate meanings.

My plan is to swap each literal for a named constant from the shared `Cons` class. Names like `REQUEST_WAIT_DISPLAY` and `DISPLAY_CONNECT_ERROR` tie each value to its machine. A local enum would also work, but that would change the field types and touch every comparison. Int constants keep the fields as they are, so this is purely a renaming with no behavioural effect. The constants have to be static final primitives with constant initializers, because they are used as `case` labels. Otherwise the switches won't compile. I still need to check that `Cons` defines every name I use with the same value as the literal it replaces. I also need to check that no two constants used in the same switch share a value, since that would be a duplicate-label compile error.

Coverage needs to be complete. That means the switch labels and the assignments inside them, the `onFinish` resets in all six counters, `AdvisionStart`, `onWindowVisibilityChanged`, the click thread, the JSON result branch, and the three exception setters (`setJSONException`, `setBannerException`, `setHTTPException`). I'll also replace the `reqStatus == 3` checks in the display logic and in the display counter. If I miss one, that spot keeps working, but it stops reading consistently with the rest.

Some things I'll leave alone. The `iAdType == -1` and `iAdType == -2` comparisons test a parsed ad-type value, not a status, so I'm keeping those literals, and the same goes for the `jsonAdType = "2"` string. The request switch has no case for 2 (in flight). The timer loop sets that value before the task runs, and the task then overwrites it with the outcome when it ends. That stays as it is, and naming it `REQUEST_GETTING_AD` at the assignment makes the intent clearer.

The shared 101 is the subtle case. `setHTTPException` sets both machines to their connection-error states at once. With separate names the two meanings stay distinct, even if the underlying values are equal.

Since nothing should change at runtime, a test should pin down the state transitions through the public and timer-driven paths. A successful JSON response should lead to the ready state and then to display. An empty ad result should invoke `onNoReceiveAd` once and retry through the no-ad counter. An HTTP exception should put both machines into their error states and recover to fetch and check. A click should end back in the initial click state whether or not the URL lookup succeeds. Checking the constant values against the old literals would catch any mismatch in `Cons`.